The arena countdown deadline in RaceScreen lives in a field called aux8. Nothing in that name says it is the arena's end time, so both the game code and the arena test are hard to read. The field should get a descriptive name, with arena timing and results behaving exactly as before.

Today RaceScreen.aux8 holds the moment the arena round ends. On the first arena frame it is set to getElapsedTime() plus 120000. Each frame after that, aux8 minus the elapsed time gives the remaining countdown, and once nothing is left the state moves to STATE_FINISH. The test in RaceJobsTest reads aux8 to check that more than 100000 remains. It then writes the current elapsed time into aux8 so the arena ends at once and the results can be checked. The name hides all of that. I want to rename it arenaEndTime rather than add a comment or a getter, because the test assigns the field directly and a plain rename keeps that working.

The same cleanup also renames kind2 to driverKind in Kart, stage2 to soundManager, and the updateCamera parameters. Each of these is a pure rename, so every reference has to move together or the build breaks. The test needs no new assertions. It should still pin down that about two minutes remain at the start and that forcing the deadline fills all four result rows.